After searching for an activity in a place and then pressing back from the results, the explore screen returns to its listings, but the search card still shows the old "activity · place" label, such as "Workshop · Berlin", instead of the usual "search activities" prompt. Leaving the results should reset the card to its empty state so it does not suggest a search is still active. A test should cover this.

`clearSearch` in `ExploreViewModel` is meant to take off the filters, the place and the activity. Right now it sets `showResults` to false first and only then resets the filters, empties `location`, and zeroes `activityName`, `activityType` and `activityId`. Whatever reacts to `showResults` going false probably redraws the search card at that moment. At that point the place and the activity's name are still the old values, so the card keeps "Workshop · Berlin" and nothing redraws it afterwards.

The fix is to change the order. The results should go only after `location` and `activityName` are cleared, so the card is drawn with neither. I don't want to move the `showResults` change all the way to the end, though. A change to the activity while results are still showing would probably trigger another search, so `activityId` has to be reset after `showResults` is false. I'll document that ordering in the function's comment, because it is easy to undo by accident.

For the test, the existing London test builds its search inline. I'll pull those steps (open the card, pick the activity search, set the place, search the location, click the activity) into a `search(activity, place)` helper, so the old test and the new one share them. The new test searches Workshop in Berlin, waits for "1 listing found" and checks for the gallery. It then calls `onBackPressed` and waits until the rooftop listing is back. It should check that the card shows the `search_activities` string and that "Workshop · Berlin" is gone.